In NinJumpActivity, the Google Analytics setup stores the registry value in a variable called googleAnalyticsUserId. The value is the analytics account identifier, not a per-user ID. The misleading name invites misuse and confuses anyone wiring analytics. The name should say what the value really holds, and behaviour should not change.

Right now the activity asks BFSThirdPartyRegistry for "analytics.value" under the "google" entry. If the result is non-null and non-empty, it registers a BFSGoogleAnalyticsActivityAddon with that string. The local is named googleAnalyticsUserId, but it holds the tracking account configured for the app, not anything about the person using it. Someone reading it could reasonably think it should be filled from device or player data. This is part of a wider cleanup of vague local and parameter names in the same code, such as parms, value and arg1, so I'm keeping it to a pure rename.

I'm renaming the variable to googleAnalyticsAccountId everywhere it appears: in the null and length check and in the addon constructor call. The query key, the "google" lookup name and the null-or-empty guard stay exactly as they are. The registry returns an empty string as its default on the paths I can read, so the guard still matters. Since behaviour doesn't change, a test only needs to pin the existing contract. The addon is registered when the registry has a non-empty value and skipped when the value is empty or null. I'll check whether the addon's own constructor parameter uses the same misleading name, and rename it too if so.